The quiz-launch handlers in the Turkish tests screen name their local Button variable `baslik`, the word the app uses elsewhere for the title string and for the "baslik" intent extra. Here the title itself sits in `basliks`, so the button and the title it yields read almost the same, and the code is easy to misread. The other subject screens are being tidied toward shared, plain local names. This screen should follow, so that a reader can tell the button from the title at a glance. What each button launches and what it sends must not change.

Each handler in this class finds its own button with findViewById (for example R.id.test1x_6, test1x_12, test1x_7, test1x_8, test1x_9 and test1x_13) and stores it in a local called `baslik`. It casts that button's getText() to a String stored in `basliks`. It then builds a final Intent to sorulartest, bundles the quizData array, and passes the title on. Nothing here is broken at runtime. The trouble is naming. In this codebase `baslik` means "title": the intent extra key is "baslik", and the notes screen stores its title string in a variable called `baslik`. Calling the Button `baslik` and the title `basliks` flips that meaning and invites mistakes.

The same kind of tidy-up is happening in the sibling screens. The English tests screen already calls its local `button`. The science notes screen is moving from `hamburgerButton` to `button`, and the maths screen's data array becomes `quizData`. I'll rename the Button local to `button` in each of these handlers, which matches the others. A more descriptive name like `baslikButton` would also work, but it would be the only one of its kind. Using plain `button` keeps the handlers uniform across screens, so a later shared helper stays possible.

I'm keeping `basliks` as it is. Renaming it would touch every putExtra call and widen the change without making the button/title split any clearer, since the confusing name was the Button. The string key "baslik" must not change at all. The quiz activity probably reads the title under that key, and changing it would silently drop the title.

The risk in a mechanical rename is incomplete coverage. Every use of the old local in each method has to move with it: the findViewById assignment and the getText() call, plus any later use such as inside the anonymous AdListener, which I still need to check. I also need to confirm that none of these methods already declares a local named `button`, because that would stop the build. The explanatory comments mention "the label of its own button", so they still read correctly. Handlers elsewhere in the file that may use the same pattern should get the same treatment, so that none keep the old name.

A full build is the main check, since a missed reference or a clash fails to compile. Beyond that, a test or a manual pass should confirm that tapping each renamed handler's button still opens sorulartest. The opened quiz should carry that button's label as its "baslik" extra, along with the same quizData and question count as before.